The accessors that requests inherit from ServiceBase have misleading names. getUserInfo returns server addresses, and buildBody returns stored label and symbol data. Code that reads them looks like it is building a request body or reading user data. Requests such as SettlementRequest should read clearly, with every URL and symbol lookup behaving exactly as it does today.

SettlementRequest takes its cache URL from getUserInfo().getCloudUrl(). When the range is AT, it parses the object's "i" array. Otherwise it parses the "i" array of the first element of the response array. In both cases it passes buildBody().getSymbolInfo() to PerformanceReport.fromJson. The names are the problem. buildBody does not build anything; it hands back the shared label and symbol store. getUserInfo hands back server URLs. I am renaming these at the base-class level rather than adding local helpers in each request, because many subclasses use the same accessors, for example LicenseListRequest, LabelRequest and SymbolBrokerRequest. Fixing them in one place keeps them consistent.

Every subclass that calls the old names has to move to the new ones in the same change, or it will no longer compile. That probably includes files I have not opened yet, so I will search the project for the old names. In SettlementRequest the only edits are swapping in getServerUrls and getLabelData. The empty-array handling, the first-element read and the exception path stay as they are. A test should check that the cloud URL and the symbol info passed to the parser come from the same sources as before, for both the AT and non-AT ranges.